The metro bill detail screen no longer compiles against the library's current base activity and shared utilities. The parameter accessor it uses and the location it imports ColorUtils2 from do not match what the other metro pages now use. It needs to build again and still show the chosen bill.

MetroBillDetailActivity reads the bill passed in by start() under the "bill_item" key through getSerializableParam and casts it to ZenvoNoRecordBean. It also imports ColorUtils2 from com.zenvono.library.util. The sibling pages are moving to plainer accessors on BaseActivity. MetroH5Activity, MetroInstructionsActivity and MetroOpenResultActivity now use getString, and MetroBillActivity uses hideLoading. They also all import ColorUtils2 from com.cysalix.mixc. To keep this screen consistent with them, I should switch it to getSerializable("bill_item") and the com.cysalix.mixc import rather than add a compatibility alias on BaseActivity.

The "bill_item" key and the cast stay as they are. The code below still assumes the bean is non-null, as the comment says. I still need to check that BaseActivity's getSerializable returns the Serializable for that key in the same way the old accessor did. I also need to check that the com.cysalix.mixc ColorUtils2 offers the same methods this screen calls. A check should confirm that opening a bill from the list fills in the title and the trading details.